DotColorView works, but its code is hard to follow and risky to change. Locals are named things like fArr, f3, f4 and i2. Platform values appear as raw numbers: action 0, Paint(1), -65536, -16777216. Styled attributes are read by bare index (1, 2, 3). There are throwaway locals that only hold a field. I want the class cleaned up so a reader can see what each value means: the HSV array, dot centres, measure specs, constructor style argument and the attributes being read. Behaviour must stay exactly the same, including drawing, hit-testing, measuring and listener callbacks.

The view keeps a list of ColorData dots. Each dot is built from HSV values taken from defaultColor or newDotColor, with saturation and value scaled by 255. It draws each dot as a circle centred at x = (dotSize + dotSpacing) * i + dotSize / 2 and y = dotSize / 2, with a small indicator below the selected dot. The same geometry is used for the bounding-square hit test in onTouchEvent. The logic is fine. The names are not: fArr, f, f2, f3, f4, i2, i3, size2, a parameter z. Aliases like `int i = 255` and `float f2 = 2` only hide the constants. Several blocks copy a field into a local list or colorData just to call add on it.

My aim is a pure readability pass with no change in behaviour. I rename the HSV buffer to hsv everywhere it appears: initDefaultColors, isDefaultColor, the clear-others loop, the touch handler and setColorList. I fold the 255 and 2 aliases back into literals. In onDraw and onTouchEvent the geometry becomes left, centerX and centerY. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, and the locals become width and dotSize. I also rename removeColorAt's parameter to index, setEnable's to enabled, and the constructor's third argument to defStyleAttr.

I need to check that the arithmetic is unchanged. hsv[1] * 255 is float times int, so it is still float multiplication before the int cast, as before. dotSize / 2, with dotSize a float, is still float division, so dropping f2 changes nothing. In onMeasure I pass the height cast straight into setMeasuredDimension instead of going through i3; the expression is the same. In onDraw I call this.paint.setColor directly in place of the cached local paint. Both refer to the same object, and no code between them reassigns the field.

Magic constants become named ones. 0 becomes MotionEvent.ACTION_DOWN, which is 0. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is 1. -65536 becomes Color.RED, and -16777216 becomes Color.BLACK. These are exact equivalents. The riskier one is the attribute indices. I plan to replace 1, 3 and 2 with R.styleable.DotColorView_dcv_dotSize, DotColorView_dcv_spacing and DotColorView_dcv_smallDotSize. That only keeps behaviour if those generated constants really equal 1, 3 and 2. Generated styleable indices follow the declared attribute set, so I still need to look at the attrs declaration for DotColorView to confirm those names exist and line up. If they don't, the old code was reading something else and the mapping needs rethinking. Using names also guards against the order shifting later.

Some things I leave alone. The Gson log in initDefaultColors keeps the same message and just serialises the field inline. The selection-clamping logic, the listener calls and the unset-dot behaviour of the touch handler stay exactly as they are. Nothing outside this file should need changing, because only parameter names and locals change and no public signatures do. Callers that pass arguments by position are unaffected.

For testing, a check of the view should pin down the observable output. One case is measured height for a given width, for example spacing 20 and several dots. Another is the centre x of dot 2 with size 50 and spacing 20, which the comment gives as 165, along with the hit-test bounds around it. The dimensions read from XML attributes should match what was read before, and ACTION_DOWN should still be ignored while disabled. isDefaultColor should still match a ColorData built from defaultColor. removeColorAt should still keep the list length and throw for indices outside 0..size-1.